The consult booking test taps tomorrow's date and then simply sleeps for a second before looking for a slot. That guess can fail. If slot loading is slow, it picks up today's stale slot or one that is still loading. The test should wait until tomorrow's slots are really there, so it stays reliable however long loading takes.

Right now, after clicking the second card in dateRecyclerView, the test calls AppDriver.waitUntil with a condition that is always false. That is just a fixed 1000 ms pause. It then waits for any R.id.slotTime view to exist. The problem is that today's slotTime views are probably still attached at that point, so the wait passes immediately. Whether we land on tomorrow's slot depends entirely on the fixed delay. I'll drop the sleep and wait on a real signal instead. As I understand the screen, the timeLoader appears when the tapped day is bound and goes away once the new slots replace the old ones. So the condition becomes: timeLoader is absent and slotTime is present.

The booking and cart tests have the same race around time_slots_list. That list is hidden while a day's slots load, so those tests should also check isShown() before counting children. I still need to check one edge case: the loader might not be shown yet at the moment of the first poll. If so, the first check could pass too early, and that has to be ruled out.